The dashboard's VPN card cannot finish connecting when Android first has to ask the user for VPN consent. Toggling it hands back a consent Intent, but once the screen's launcher gets the user's answer, the dashboard state holder has nowhere to report it, so the service never starts after the user agrees. After consent the service should start and the card should reflect it. After a refusal it should stay disconnected. The mode read and write also name their override slot by a bare number, and tests need to be able to observe the traffic polling job.

Today VpnStateManager.toggleVpn decides from _clashRunning, which is the last state seen from broadcasts and is never queried from the service. When that flag is set, it stops the service and returns null. Otherwise it returns whatever the start call gives back, which is presumably the consent Intent when permission is missing. Both calls go through ImageLoaders, an unclear name for something that starts and stops the Clash service. Nothing in the class handles the outcome of that Intent, so a caller that launches it cannot tell the manager what the user chose.

I want two explicit entry points for the launcher's result. onVpnPermissionGranted simply calls startClashService(context) again, because consent is now on record and the normal start path should proceed. onVpnPermissionDenied does nothing on purpose. The card's state comes only from broadcasts, so leaving the service stopped keeps it showing disconnected without my touching _clashRunning myself. I also import startClashService and stopClashService directly from the util package, since those are the actual helpers, and drop the ImageLoaders indirection.

Four calls currently pass the override slot as the literal 2: the initial fetch, the polling loop, and applyModeOverride's queryOverride and patchOverride. The existing comment warns that reads and writes must share one slot, or the shown mode will not follow setMode. Using Clash.OverrideSlot.Session in all of these makes that link a named value rather than a repeated number that could drift. I still need to check that the Session slot is the same one that 2 meant, so that saved overrides do not move.

trafficPollingJob becomes internal so a test in the same module can see or cancel the polling coroutine and not leave it running after a test ends. The new DashboardTabContent takes vpnStateManager and an onVpnPermissionRequired (Intent) callback, so the hosting activity has to register a launcher and route its result to the grant or deny method. That wiring is in other files and needs a look. A Robolectric test using ShadowVpnService should pin down three things. First, toggling while disconnected yields an Intent when consent is missing. Second, granting leads to the service being started. Third, denying leaves it stopped and the card still shows disconnected. Ideally the test also confirms that setMode followed by a poll reports the new mode, which proves that reads and writes share the slot.